The SDK client compares key codes and builds intents using bare literals: the number 4 for the back key, and the raw "android.intent.action.VIEW" string in the payment and download paths. Readers have to rely on a comment or their own memory to know what these mean. These spots should say what they mean directly, with no change in behaviour.

Right now onKeyDown checks keyCode == 4 and needs a comment to explain that 4 is the back key. ddtPay and Downloadwebview each spell out the view action as a hard-coded string. All three work, but they are easy to misread and easy to get wrong when copied. The platform already has named constants for these values: KeyEvent.KEYCODE_BACK and Intent.ACTION_VIEW. Since those constants hold exactly the values the literals hold now, swapping them in leaves behaviour the same. I'll also trim the onKeyDown comment so it no longer explains the number. It should only say that back sends the same type-5 role report as exit and closes the app once the SDK confirms.

KeyEvent and Intent are already used in this file, so the imports should be fine. The logic doesn't change, so no new edge cases come up. A quick check would be that pressing back still triggers the role report, and that ddtPay and Downloadwebview still open the URL in a viewer. Other files may hold similar literals and probably deserve the same cleanup.